MainActivity and the classes near it carry dead code: locals that are assigned and never read, calls whose results are thrown away, redundant casts and needless temporaries. The IDE flags these as warnings, and they make the XML parsing and bitmap scaling helpers harder to read. The code should be cleaned up so these warnings go away, with no change to what the app does.

In MainActivity's bitmap scaling helper, after Bitmap.createBitmap it writes the scaled bitmap's size back into width and height. Nothing reads those values afterwards, and the BitmapDrawable is then held in a temporary only so it can be returned. In dpToPx, dp is cast to float before it is multiplied by a float density. That cast does nothing, because Java already widens dp to float for the multiplication. Both XML walkers build a String dbg from "Start tag " plus xpp.getName() and never use it. One XmlPullParserException handler calls e.getMessage() and ignores the result before e.printStackTrace(). The fix is to delete these statements and return the expression directly. I am not adding logging in place of dbg or the getMessage call. That would change behaviour, and the aim here is to remove the warnings without changing what the code does.

The same cleanup is being done in InfoSingleton, EventsActivity, RootActivity and StagesFragment. InfoSingleton still has the columnset length check. The rows are filtered by columnset.length < 5, not by the ignored toString() calls, so dropping those calls leaves which rows are skipped exactly as it was. I need to confirm that none of the statements I remove has a side effect. Here getName, getWidth, getHeight and getMessage only read state. The existing callers and parsers should give the same results as before. A quick check is that dpToPx still rounds 26.25 to 26, as its comment says, and that the scaled drawable's size is unchanged.